Robolectric UI tests leave their MainActivity instances running after each test ends. If a later test changes the app theme, AppCompat recreates those leftover activities, which can break or slow later tests. Every test should clean up the activities it launched.

In DebtScreenTest, launch() builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity, and tearDown only calls stopKoin(). The same pattern probably appears in other test classes such as GoalsTest, SynchronizationTest, StartTest and AuthorizationActivityTest. AppCompat tracks live activities, so a later night-mode or theme change recreates every one still alive, including those left by earlier tests, and that work runs against a Koin context that was already stopped.

I want to keep the ActivityController and close it in tearDown before stopKoin(). A single test may call launch() more than once, so I keep a list of controllers rather than one field. The also { controllers += it } call records each controller before setup() and keeps the chain readable. A comment on tearDown explains why closing matters, and the other test classes need the same treatment. Beyond the suite staying green, a good check is that a test which changes the theme does not cause earlier activities to be recreated.